The home screen cannot tell whether someone is logged in or whether they have already used their lottery chance. The home fragment has to answer both questions for whatever drives the lottery entry, using what login has already stored. Without that, the home screen cannot decide whether to offer the draw, ask the user to log in, or show that the chance is gone.

HomeFragment already acts as a host that answers questions for other code. For example, hasPendingCallback simply passes the question on to callback. The host contract now probably also asks whether a user is logged in and whether that user has used the lottery chance, and the fragment answers neither. Login already leaves two records. It writes the token into the "token" preference, which is also what JalrevexApplication.getUserKey reads, with "" meaning logged out. It also writes the user into the user provider at UserContent.CONTENT_URI, and that stored user carries the server's view of the lottery chance. I reuse these records rather than adding new state or making a network call.

For isLoggedIn I treat a non-empty token from getPreferences as logged in. For hasUsedLotteryChance I query the provider the way MenuLoadTask and getLoginUserId do. I return false when there is no row, and otherwise read User.fromCursor(cursor).hasUsedLottery(). The cursor is closed in a finally block. Tests should check three cases: with no token and no stored user, both methods are false; a stored user whose flag is set gives true; and after the user row is deleted, the answer goes back to false.